Two web views, the ticket detail activity and the message detail fragment, each carry their own copy of the test for whether a link stays in the app or opens outside. The copies can drift apart. One shared rule should decide this for both screens, with no change in behaviour.

Right now shouldOverrideUrlLoading in WebViewDetailActivity parses the clicked url and webUrl. It loads the link in place only when the host is non-null and matches case-insensitively, the scheme matches case-insensitively, and the port is equal. Any other link goes to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. WebMessageDetailFragment repeats the same condition word for word. The rule exists to keep pages where the appPlatform bridge is bound on the page's own site, so the rule belongs with the bridge. I'm putting a static isSameSite(link, page) on WebViewJavaScriptInterface and having both callers use it. That means an android.net.Uri import there.

In the activity I still need a Uri for the intent, so I parse the url inline. Edge cases carry over unchanged. A null host means the link goes outside. A host without a scheme would probably still throw when getScheme() is dereferenced, and I'm not fixing that here. Tests should check host case, a scheme mismatch, a port mismatch, a missing host, and an identical origin.